Two problems with activity reminders and card colours. Picking a new reminder time for an activity adds another alarm, so the old time keeps firing alongside the new one, possibly with stale title or text. A reminder set on the active day, when that day is earlier in the current week than today, should first fire at the next upcoming occurrence rather than at a moment already in the past. Separately, choosing the white colour (8) after a coloured one leaves white text on a white card. Each activity should have exactly one reminder, and white cards should always show readable dark text.

Today `setUpActivityReminderNotification` takes only a context, title, message and "day:hour:minute" string, and builds its PendingIntent with `(int) System.currentTimeMillis()` as the request code and flags 0. Every call therefore produces a distinct PendingIntent, and AlarmManager keeps all of them. Setting a new time for the same note stacks another alarm instead of replacing the earlier one. With flags 0, a reused PendingIntent would also keep its old extras, so the title and message could go stale.

The fix I want is to key the alarm on the activity itself. `onTimeSet` already has the row id `id__`, so I pass it through and use `Integer.parseInt(id)` as the request code, with `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. I prefer this to cancelling earlier alarms by hand, because the app does not track the old request codes. It depends on the id being a numeric string, which I still need to confirm for every caller. The other call sites of this static method will need the new argument as well.

The past-time handling also needs a look. For an earlier weekday, moving the start forward by only one day can still leave it in the past. The start has to move forward day by day until it is in the future, and the daily repeat then continues from there. The existing test computed its expected time with a single `if`, which has the same flaw, so it should use a `while`.

For colours, `color == 8` only sets the card to white, so text tinted white by an earlier pick stays white. That branch should set the title, details and done text to `R.color.primaryText`. The list adapters have the same problem and need the same dark-text handling for white cards.

The tests should pin down three things. Picking colour 4 and then 8 should give a white card and #212121 details text. A second reminder for the same note should leave exactly one scheduled alarm; the test idles the main looper for a minute between the two `onTimeSet` calls so the old time-based request codes would have differed. An active day equal to the locale's first day of the week, set to midnight, should fire tomorrow at 00:00. For that day to lie in the past, today must not be the first day of the week. So the test switches the default locale to France when today is Sunday and to the US otherwise, and restores the original locale in a finally block.